Every movement record in the breed management section shares the same field values. Creating a second MoveModel, or calling any setter on one, overwrites the electronic ID, category, dates, herds, paddocks and id of every other MoveModel that exists. As a result, a list of movements ends up showing the most recently written record over and over. Each movement record should keep its own values so that a collection of moves keeps the data each one was built with. The class comment should also describe the per-record behaviour accurately.

Right now MoveModel declares id and all its String fields (eid, category, newherd, newpadd, movedates, oldherd, oldpadd) as static. The constructor and every setter write through the class name, so there is only one copy of each value. Any new construction or setter call replaces what every existing instance reports. The getters read the same shared storage: getId goes through MoveModel.id and the others read the bare field names. So any list of these objects collapses to the last write. The class comment and the note in setId describe this as intended, but it is exactly the bug.

The fix is to make the fields ordinary instance fields and have the constructor and setters assign through this. One alternative would be to keep the statics and copy values out into some other holder before the next write. That would leave a trap for every caller. Per-instance state is what a model class like this is for. The other getters already read the field names unqualified, so once the fields stop being static they pick up instance values with no further change. I'll change getId to read this.id, since MoveModel.id would stop compiling once id is an instance field. I'm not touching the constructor's parameter handling: findbyid is still ignored and id is not assigned. I'll update the doc comment so it says id is left unset rather than "left as previously set", since an instance field now defaults to 0 instead of inheriting a prior value. The comment in setId should say it writes this instance's id.

Callers might rely on the old sharing, for example code that reads MoveModel.eid statically, or code that sets values on one object and reads them from another. I need to search the project for static references to these fields. Any such reference will stop compiling once the fields are instance members, which at least makes it easy to find. Code that built one object and then read a different one would now see different data, and I should check adapters or list code that uses MoveModel for that pattern. toString presumably reads the same fields and needs a quick look.

A test should build two MoveModel instances with different constructor arguments and assert that each getter returns its own values. It should also call setId and setEid on one instance and check that the other is unaffected. Finally, it should confirm that getId on a freshly constructed instance returns 0.